After a payment, the pay response throws away the account balances that the server sends back. The caller needs the point balance and the cash balance, both when the payment succeeds and when it fails for insufficient balance. Without them the cashier shows stale amounts.

Right now PayResponse.parseJson calls the base parser and then has an empty branch for errorCode 0. Nothing is read from the body. The pay response handler treats codes 0 and 106 alike as outcomes that carry balances. It wants res.getBalance() and res.getCashBalance() so it can store them on the token holder. So the response has to expose an int balance and a double cashBalance, filled from mBodyJsonObject for either code.

I'm reading the values with optInt and optDouble, defaulting to the current field values. That way a missing key leaves the default alone instead of throwing, which matches how UserInfoResponse reads its new fields. I'm guarding against mBodyJsonObject being null, since a reply with an error code might have no body at all. Other error codes skip body parsing entirely.

A test should check these cases:
- Code 0 and code 106 both populate the two values, and a fractional cashBalance is kept as a double.
- A missing key leaves zero.
- Any other code leaves both at zero.